Several core type names in the ydin package are spelled oddly: Sue4vel, Sue4velnimi, Sue4velkirjaimet, Sue4vellaji, Poikkeussue4vel, Epue4varmuus and Syuf6tevirhe. Surrounding code already uses proper Finnish, such as piirräSävel and pohjasävel. These types should be named Sävel, Sävelnimi, Sävelkirjaimet, Sävellaji, Poikkeussävel, Epävarmuus and Syötevirhe, so the code reads consistently and callers can find them by their real names. Behaviour must not change.

In this file, the extension functions on Sue4velkirjaimet work like this. nimi uppercases the letter from kirjain. näytä returns the chord name unchanged unless the lettering is englanti, and for englanti it rewrites a root or bass H to B, so "H7/H" becomes "B7/B". The näyttönimi helpers on Sointu, Poikkeussue4vel and Sue4vellaji just delegate to näytä. None of that logic is wrong. The problem is the type names. It is unclear why they are spelled this way, but they clash with the ä and ö spellings the rest of the code uses for parameters, functions and comments. I am doing a plain rename rather than adding typealiases for the old names, because aliases would keep the misspellings alive and let both spellings spread.

A rename touches every reference, so each one needs to be updated. Here that means the receivers and parameters, the comparison against Sävelkirjaimet.englanti, and the three näyttönimi overloads. The same update is needed in the chord parser's pohjasävelet map, in the drawing code's imports and signatures, including Sävelgeometria, and in the MusicXML importer's Epävarmuus and Syötevirhe usages. Other files probably still need a look. A successful compile is the main check. näytä should still give "B7/B" for "H7/H" under englanti, and leave it unchanged under suomi.